When a location fix comes back with an empty city, or with a city that has no entry in the province list (for example "拉萨市"), the home screen breaks instead of carrying on. In that case the home header should keep showing "定位中" and the city picker should keep its current-city row hidden. A later fix that does match a listed city should still be picked up.

In onLocated, when locatedCity is still null, I walk the province entries and set locatedCity to any entry whose name equals the fix's city, or equals it with the last character dropped. After that loop the code always runs the same steps: it calls setCurrentCity(locatedCity), reads selectedCity.getName(), calls locatedCity.getId(), loads city data when userId is not empty and calls refreshAll. If nothing matched, locatedCity is still null, so getId() throws. Before that, a null current city is stored in MPApplication.

The smallest fix is to wrap that whole block in a locatedCity != null check. Because locatedCity stays null after a miss, the outer check lets the next fix try the match again. So matching happens once, on the first fix that has a matching entry, and I update the comment to say that. The coordinate and push-tag handling that follows is left as it is. The test sends an empty city and then "拉萨市" through LocationHelper's listener. It checks that tv_location_home_fragment still reads "定位中", then opens SelectAddrActivity, sends another unmatched fix, and checks that tv_current_locate_city stays GONE. That probably works because no current city was ever set.